Loading the menu children on the list detail screen still makes its request and shows the empty state differently from the other menu screens. It should behave the same way they do. A missing or zero song total should still show the empty page.

Right now `menuChildrenLoad` runs `menuAllRequest` in `async(Dispatchers.IO)` and wraps that in `NetDeferred`. It awaits the result and reads `song?.total ?: 0`. When the total is zero it calls `showEmpty()` on the page. Otherwise it removes the footer. The other menu call sites, such as `collectStateSync`, `collectToggle` and `LoadMenuAction`, are moving together to `n3_2.a` with `j9.s_2.m(ge.h0_2.b, ge.h0_2.b)`, wrapped by `y3.b_2` and finished with `k()`. The paging update in `LoadMenuAction` goes through a static `PageRefreshLayout` call. What these helpers do internally is unclear to me. I am matching that established form instead of keeping `Dispatchers.IO`, so that all menu requests take the same path.

The empty-state call changes to `PageRefreshLayout.I(page)` to match. The null-song case still counts as zero. The `NetDeferred` and `Dispatchers` imports probably become unused and need a look. If `k()` throws, neither branch runs. A test should pin down three cases: a total of zero takes the empty path, a null song section does the same, and a positive total removes the footer.